Callbacks like CardStateObserver get their Unit return value from `v7.i_2.a`. The name is unclear and hides what the value is. They should return Kotlin's Unit singleton directly, so readers can see what each callback returns.

In `i`, CardStateObserver sets its `kotlin.Unit unit` local from `v7.i_2.a`. That local is declared as `kotlin.Unit`, so the field is presumably the Unit instance, but only the cryptic name tells the reader that. The same pattern shows up in many other callbacks: EssayBinder, GlossaryBinder, CountObserver, MemoryListHandler, MediaArrayCallable and others. The fix is to read `Unit.INSTANCE`, importing `kotlin.Unit`, in each of them. A shared helper constant would be another option, but it would add one more indirection, and the standard singleton is already the clearest name.

Behaviour should not change, provided `v7.i_2.a` really is `Unit.INSTANCE`. Someone should still confirm that by checking how `v7.i_2` initialises `a` before trusting the swap. Switching the local variable and the direct returns leaves the mode branches and null handling alone. Once no callers remain, `v7.i_2` may be removable, but that needs its own check. A test should pin down that `i` returns `Unit.INSTANCE` for both modes and for null input.